Some API requests fail after the caller has signed in and a per-user service util has already been created. Examples are a null column on POST /columns, or malformed id lists such as "3,,7" sent to the document lookup, the test-case delete or the test-case fetch. These requests return 500, but the util is never destroyed, so a user token entry stays behind on every such call. A failing request should leave nothing behind.

In these resources, authentication succeeds and a util is created for the user. The work then runs, and the destroy call comes last with no protection around it. For the document lookup and both TestManagerResource endpoints, the comma-separated ids are parsed only after the util exists. A missing parameter throws NullPointerException, and an empty or non-numeric entry throws NumberFormatException, so destroy is skipped. In ColumnResource, createColumn can throw and skip destroySystemManagerUtil. Creating the util probably registers a token in PlatformGateKeeper's _hmCATUserDetails map, and that entry stays there.

For the id-parsing endpoints, I'll move the parse ahead of util creation. A bad id then fails before anything is built, with no try/finally needed, and the comments should say so. The column path has nothing to reorder because the throw comes from the util itself, so I'll wrap createColumn and setUserObject in try/finally with destroy in the finally block. The test reads the map's size by reflection, fires all four failing requests in one logged-in session, asserts each returns 500, and checks that the size has not changed.